The composable lambda that renders a titled content section declares its modifier, padding, text style and composer with short, unclear type names. Readers and callers cannot tell what each constructor argument is supposed to be. I want its fields, constructor and `invoke` to use the recognisable Compose types: Modifier, PaddingValues, TextStyle and Composer. It should also match the sibling lambdas in the same package, with no change in behaviour.

Today `TitledContentLambda` stores `title`, a `p_2` modifier, a `d0_2` padding and an `F_2` text style, plus `width`, the long `timeout`, `changed` and `defaultFlags`. Its `invoke` casts the incoming object to `m_2`, reads the changed bits, and checks that `title` is non-null through `wh.a_2.p`. Nothing is functionally wrong. The names just hide what the values are, which makes it hard to see where this lambda passes values through to `CheckoutComposables`. The sibling lambdas in `compose.components` (`LabelLambda`, `LazyItemLambda`, `TitledListItemLambda`, `TitledBarLambda`) are moving to the same readable types, so keeping this one on the old names would leave callers mixing the two.

I'm retyping the fields, the constructor parameters and the composer cast in place rather than adding wrapper types or comments, because the value types themselves should carry the meaning. Field order, the int and long fields, and the title check stay as they are. The `F_2` and `r_2` imports stay. `F_2` is probably unused afterwards, and `r_2` likely still serves the rest of `invoke`; both need a look. Every place that constructs this lambda, and the signature of the `CheckoutComposables` function it calls, must agree on the new parameter types. A test should build the lambda with a Modifier, PaddingValues and TextStyle, invoke it with a Composer, and confirm the section renders as before.